The comment submit callback still calls the old draft and comment-recording methods on the app store and data manager. Those interfaces have been reworked across the app, so this callback needs to use the current ones. Drafts must still be cleared after a successful submit and kept when content is rejected.

On success, the callback dismisses the dialog and clears the draft through `appStore.clearDraft()`. It disables the store, saves the article, and, for logged-in users, calls `dataManager.recordComment(article)`. On failure code 1015 it stores the input text with `saveDraft` and shows the red "内容违反相关规定" title, and the dialog stays open. Other callers now use the store's tag accessors: `ArticleCommentActivity` reads the draft via `getTag()` and clears it via `clearTag()`. So this callback should use `clearTag()` and `setTag(content)` to match, and the draft shown as "[草稿]" stays consistent with what the dialog writes.

For the data manager, I am switching the logged-in branch to `removeIfFavorite(article)`. That name does not obviously mean "record a comment", so I need to check what it actually does before relying on it. The guest path, where only the article is saved, stays as it is.

A test should pin down three things. The draft is empty after a successful submit. The rejected text is retrievable via `getTag()` after code 1015. The data manager is called only when the user is logged in.